On the person allocation screen, swiping between pages changes the visible content, but the tab underline and the tracked current tab stay on the old tab. Only tapping a tab keeps them in sync. Swiping should update the selected tab and its underline exactly as tapping does.

After setup, the activity calls onTabItemSelected(0) and then clears the TabLayout's selection listeners. From then on, mTabOnClickListener handles tab taps, and that listener updates currentTab and the underline. Nothing reacts when the user swipes mBinding.viewpager. The pager moves to a new page, but currentTab and the underline stay on the tab that was last tapped. That leaves the state stale for any logic that relies on currentTab.

I won't put the TabLayout selection listeners back, since clearing them looks deliberate. Instead I'll add an OnPageChangeListener to the viewpager that calls onTabItemSelected(position) in onPageSelected. SimpleOnPageChangeListener means I only have to override that one method. A tap probably also makes the pager change page, so onTabItemSelected may then run twice for the same position. I still need to check that it is idempotent. A test should swipe to each page and check that currentTab and the underline follow, and check that tapping still works.